In the finish-session dialog, the helper that sets up the notes toggle switch is named as if it controlled keeping the screen on. The misleading name makes the dialog code harder to read and maintain. It should be named for what it does, with behavior unchanged.

In DF_FinishSession, the setup code hides bind.tvNotes and then calls initSwitchKeepScreenOn. That method actually works on bind.switchToggleNote. It sets the switch to unchecked and installs a checked-change listener. Its own doc comment says the switch starts off and the notes field is visible only while the switch is on. Nothing in it touches the screen or window flags. The name was probably carried over from a similar helper elsewhere, and it now misleads anyone reading the dialog.

I'm renaming it to initSwitchToggleNote so it matches the view it configures. The method is private, so only the call site in this class needs updating, and the body stays the same. I still need to search the project to be sure no other reference uses the old name. There is no behavior change to test. A build and a quick check that the notes field still appears and hides with the switch are enough.